The order-state search row binding base class exposes its bound ItemOrderStateSearchVM under the name mViewModel, while the binding implementation and related order-state bindings are moving to a different naming. The base field and its class comment need to match, or the row binding breaks.

Today AdapterOrderStateSearchItemBinding declares the bindable field as mViewModel, and its Javadoc says mViewModel holds the bound view model. The implementation's setViewModel is switching to store into mItem, and executeBindings is switching to read mItem into its local viewModel. If the base keeps the old name, the subclass no longer compiles. The sibling AdapterOrderStateBinding goes the other way and renames its mItem to mViewModel, so each base class has to declare exactly the name its own implementation uses. I change the base to match the implementation rather than keep mViewModel, because the implementation's reads and writes are already moving to mItem. The public setter keeps its setViewModel name, so callers that use it are unaffected.

The field is public, so any other code that reads mViewModel directly on this binding still needs a look. I update the Javadoc so it names mItem. The remaining declarations in the base are untouched. A test should check that after setViewModel and executeBindings, the row views reflect the view model's observables. It should also check that passing null still binds null texts, visibility 0 and null commands, as the implementation's comment describes.